The stock-option order screen is being built out on the V2 trade-view base. It needs several things from the shared App object that the App does not provide yet. These are trade settings from the TradeBase section of the broker config, screen width and height, standard left margin and label width, font size scaled by the user's chosen text-size step, and a pressed/normal background. Without them the new option screen and its controls cannot be written against the App.

At present App ends with a getter for mbTopBarPopState. It already has GetQsCfgSection and GetHRate, but nothing that reads TradeBase keys or gives layout sizes, text scaling or state backgrounds. The option order view calls myApp.GetLabelWidth() for its rows, and other trade code probably calls the rest. So I am adding small helpers on App and keeping logic out of each view. This app serves only one broker. The TradeBase getters therefore take nQsid for signature compatibility but ignore it, and read GetQsCfgSection("TradeBase") with optString/optInt defaults, so a missing key falls back cleanly.

GetWidth and GetHeight come from the display metrics. Margin and label width scale 10 and 80 by GetHRate. GetAppTextSize reads "textsize" from the "tdxsetting" preferences and defaults to 1. GetTextSize multiplies by 0.9 + 0.1 × that value, so step 1 gives exactly the base size. getBkgDrawable builds a StateListDrawable with the pressed state first and then an empty state set for normal. The order matters, because the empty set matches everything. IsSSGGLogin returns false, because this app has no real-time HK quote login. A test should check that the TradeBase defaults apply when a key is missing, that GetTextSize at step 1 equals the input, and that the drawable shows the pressed state only when the view is pressed.